Several values on this stock-list page are frozen once the page is constructed: the preset dialog bounds, the screen and title sizes, the bottom margins, the column codes, the first code, and the list, row, sort, title and footer layout ids. The page now needs to set these again after construction, for example when it is set up again for a different screen size or layout, instead of being locked to whatever the constructor computed. Until then, any path that tries to refresh them does not compile, so the page cannot adapt without being thrown away and rebuilt.

Today presetWidth, presetHeight, presetLeft, presetTop, bottomMargin4, bottomMargin5, codeFirst, screenWidth, screenHeight, titleHeight, the firstColumnCode through fifthColumnCode and baseColumnCode group, and listId, rowId, sortId, titleId and footerId are all declared final. Java therefore requires each of them to be definitely assigned exactly once on every constructor path and forbids any later write. That rules out moving their setup into a method that can run again, and it probably also blocks a constructor path that leaves some of them to be filled in later. The need is simply that these values become reassignable.

One option is to keep them final and build a fresh page object whenever the geometry or layout changes. That would discard live state the same object holds, such as alarmList, pairList, headerHandler and the various dialog and showing flags, so it is far more disruptive. Another option is to keep the finals and add mutable copies next to them, but then every reader has to pick the right copy. Dropping final and keeping the names and types as they are leaves every existing read unchanged, so this is the smallest change. The static colLeft and colRight tables, panelWidth and the other fields stay as they are.

The cost is that the compiler no longer catches a field that is read before it is set. Such a field would quietly be 0, which is a bad layout id or a zero size, so I still need to check that every read comes after whatever code now assigns these fields. Final fields also carry a safe-publication guarantee, so I need to confirm these are written and read on the UI thread rather than from a handler on another thread. A test should set the page up twice with different dimensions or modes and check that the sizes and ids follow the second setup. It should also check that a single setup gives the same values as before.